On the store code share screen, a reply with fewer than four share posters shows nothing. A reply with three posters leaves the grid blank and imageUrl empty, so tapping keeps showing the retry toast. Any non-empty poster list should be displayed.

Right now the response handler reads data.sharePosters, parses it into a list of strings, and only proceeds when listCode is non-null and has at least four entries. Anything smaller, even three valid posters, falls through: the grid stays empty, imageUrl stays blank, and every tap shows the retry toast. The four-poster threshold has no visible reason and throws away usable data, so I'm relaxing the check to non-null and not empty.

An empty list still falls through exactly as before, and I'm updating the comment to say that. Inside the branch, listData.addAll still appends without clearing, so lists keep growing across successful replies. I'm leaving that alone here, but it probably needs a look separately. A test should pin down that one, three and four posters each populate the grid and set imageUrl, and that an empty or null list leaves both untouched.